Several problems show up when importing and saving farmland-balance (gdbh) projects. A saved acceptance project never records its administrative region, so when it is later put into the indicator store the indicator rows don't carry the county the project belongs to. Attachment names come out wrong when paths use forward slashes. Any uploaded file whose name merely contains "db" is treated as a SQLite media database. Average quality grades with decimals, such as 9.5, make indicator saving fail. All of these should just work, so imports and indicator accounting are correct.

I'm starting with the acceptance-project save path. It reads `f_code` from the incoming `data` map and looks for an existing row in `tb_project_gdbh_cbbcgd_fhk` by that code. It never copies the region code the caller sends as `xzqdm` into the project's `f_xzqhdm` column, so that column stays empty. Later, when `inputZbk` runs, the indicator rows in `tb_zbph_zbk_rkmx` have no county to use for `f_zbxzqdm`. The simplest fix is to put `xzqdm` into `data` as `f_xzqhdm` right after reading `f_code`, before the existing-project lookup and save. The row is then written with its region and the indicator step picks it up without further changes.

The file helpers take the name after `lastIndexOf("\\")`. Paths built with `/`, and `mediaPath` values stored in the media database with `/`, fall through to index 0 and keep the whole path as the file name. I'll cut after whichever separator comes last, using `Math.max` over both `\\` and `/`. That handles Windows-style, Unix-style and mixed paths the same way, and a bare name still comes back whole because both indexes are -1. I'm changing only the file-name extraction; `createPath` and the format taken after the last dot stay the same.

`parseDB` currently opens any file whose name contains "db" as a SQLite connection. A name like "db说明.txt", or a directory segment containing "db", sends a text file into the JDBC reader. Checking `endsWith(".db")` matches what the media package really contains and lets other files fall through to the non-database branch.

In the FHK-to-ZBK indicator calculation, `f_bcgdpjzldb`, `f_tzgzqzldb` and `f_tzgzhzldb` are parsed with `Integer.parseInt`. A stored value like "9.5" throws `NumberFormatException`, and the whole save fails. The neighbouring area fields already parse as `Double`, so I'll make the three grades `Double` with a `0d` default. I still need to look at where these values are used further down the method, to make sure the arithmetic and whatever goes into the `zbk` map are fine with a double rather than an int. There is a related failure in the record-service code, where `queryForObject` throws when an FHK project has no JHK project with the same code. That one needs a list query that yields null when nothing matches.

Tests should pin down each of these. After saving an acceptance project and calling `inputZbk`, the distinct `f_zbxzqdm` should be the project's county. A decimal grade of '9.5' should produce a concrete capacity-indicator value instead of throwing. `file_name` should be the bare name for both `\\` and `/` paths. A "db"-named text file should not be read as a database. Adding a JD for an FHK project with no matching JHK should still succeed.